The annotation controller, like the rest of the PDF reader code, refers to the PDF viewer library through opaque names such as f_2 and c_2. Code that reads this way is hard to follow and risky to change. It should use the library's meaningful names for the view and the page drawer, so that its intent is clear.

Today PdfPageAnnotationsController imports f_2 and c_2 from the pdfviewer package. drawAnnotations takes an f_2 view. createDrawListener builds a c_2 from a lambda that forwards the canvas to drawAnnotations. Nothing in these names says that one is the PDF view and the other is a per-page draw callback. A reader has to guess from usage. The fix is to switch to PDFView and PageDrawer. These types are probably available under those names in the library package. The lambda form stays the same, so PageDrawer is probably a functional interface that takes a canvas, just as c_2 is. The behaviour of the controller does not change.

This cannot be done in this file alone. Every caller and signature that passes these types around has to move at the same time, or the types will not line up. That includes PdfViewModel, WordHighlighter, PDFWidgetInteractor's customDrawerBuilder, and the PDFWidget composable with its fit policy and builder calls. A test only needs to confirm that the project compiles and that annotations still draw on the page canvas.